The preference-update handler in the calendar options class casts the incoming value twice in each branch. It is cast once when the value is written to runtime config and again when it is assigned to the matching field, such as the first day of week, the lunar, holiday, jeolgi, customs and memo-title toggles, and the widget style. The Kotlin compiler warns that the second cast is redundant. The redundant casts should be removed so the build is warning-free and the code reads cleanly. Behaviour must stay exactly the same: the same values are saved and the same fields are updated.

In the `when (a_preferenceKey)` block, each branch first calls `PhRuntimeConfig.setIntPreference` or `setBooleanPreference` with `a_preferenceValue as Int` or `as Boolean`. It then assigns `a_preferenceValue as Int` or `as Boolean` to a field like `firstDayOfWeek`, `isShowingLuna` or `appWidgetStyle`. Once the first `as` cast succeeds, Kotlin smart-casts the variable to that type for the rest of the branch. The second cast therefore does nothing, and the compiler flags it as redundant. The fix is to drop that second cast and assign `a_preferenceValue` directly.

I could instead bind the cast result to a local val in each branch, or cast once before the calls. Relying on the smart cast is smaller and keeps every branch's shape the same as now. Keeping the first cast where it is matters. It still throws ClassCastException when a caller passes the wrong type, and it does so before anything is persisted, so failure behaviour is unchanged. Smart casting only works because `a_preferenceValue` is a stable value, probably a function parameter. If it were a mutable property the compiler would reject the bare assignment, so the build itself will confirm this.

I'm leaving the zodiac-detail branch alone. It resolves its value through `getZodiacValue`, not a direct cast, and the `else` branch stays empty as it is. The other edits going in alongside this are similar cleanup: a comment typo fix ("recourse" to "resource"), and the columns file's table-name constant loses its leading underscore, becoming `TABLE_NAME`. Every reference to the old name still needs a look so it compiles. The stored string "phcalendar" itself does not change, so existing data is unaffected.

Tests should pin down that, for each handled key, calling the handler with a valid value updates both the persisted preference and the in-memory field to that value. A wrong-typed value should still throw before the field changes. A clean compile with no redundant-cast warnings covers the rest.